Every method of SearchMetrics throws "not joined yet". As a result, the search screen cannot record the search term, the result count or the position of the tapped result. It also cannot report its page name or hand a metrics map to analytics. The class should hold these values under a common search key namespace. It should report its page name as "Search Results", be clearable, and return a snapshot of its data. Setting a null value should store nothing. Search analytics must work before the search flow can ship.

At the moment SearchMetrics is only a shell, and every call throws UnsupportedOperationException. Any caller that tracks search, such as one setting the term, bumping the position or asking for the map, will crash. The class doc already defines the scope as search term, refining term, result count and result position. The doc on setData says a null value stores nothing. CollectionMetrics is gaining a private _data map and a synchronized clearMetrics in the same effort, so I'll follow that shape here.

I'll keep a private HashMap and prefix every key with "dps.search." so search metrics don't collide with other metric sets when they are merged into one analytics payload. setData and clearMetrics are the only writers. Per its doc, null means nothing is stored, so I remove the key rather than putting null. That also lets setSearchTerm(null) clear a stale term. The typed setters all go through setData. The reset methods set 0 instead of removing the key, so the payload still carries an explicit zero. getPageName returns the fixed "Search Results". Metrics may be touched from UI and background threads, so the map accessors are synchronized. getMapForObject returns a copy, so callers can't mutate or race on the internal map.

Tests should check several things. A term set and then read back comes out the same. Setting null removes the entry. The keys in the returned map carry the "dps.search." prefix. A reset yields 0 and does not drop the key. clearMetrics empties the map. Changing the returned map leaves later snapshots unchanged.